The OTP verification screen binding and many other binding classes set text through a project-local TextBindingAdapter. That class lives under several different package names across the codebase. These bindings should use the standard androidx data binding text adapter instead. Text is then applied one consistent way, and the scattered local adapter copies stop being a dependency.

In OtpVerifyBinding, executeBindings checks dirty-flag masks before rebinding each label. It rebinds resendCodeTv on 0x68, verificationCodeLabelTv on 0x62 and verifyByCallTv on 0x64, and each call goes through app.databinding.adapters.TextBindingAdapter.setText. The same helper is imported elsewhere as adapters.TextBindingAdapter, app.adapters.TextBindingAdapter and textbinding.TextBindingAdapter, so probably the same thing exists in several copies. I'm switching every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText. Its static setText(TextView, CharSequence) fits these call sites, and it also skips the update when the text has not changed.

Only the import and the three call sites change. The dirty-flag conditions and listener wiring stay as they are. Null text must still pass straight through; the comments in SuccessBinding and CategoryListBinding rely on that. I still need to check whether the local adapters did anything beyond plain setText, such as formatting or handling Spanned text. If they did, I need to see whether any caller relied on that. A test should confirm that each label shows its text after the matching flag fires, that a null value clears it, and that setting the same text again causes no visible change.